Plugin lookups through PluginFactory.getPlugin use bare integers (1 for user, 2 for pay, 3 for push, 4 for share, 5 for analytics) in PCUser and the other plugin wrappers. The numbers say nothing about which plugin they select, and a wrong digit easily goes unnoticed. The lookups should name the plugin kind they mean.

Right now PCUser.init fetches its IUser with getPlugin(1), and the same pattern holds elsewhere. PCPay uses 2, PCPush 3, PCShare 4 and PCAnalyse 5. PluginFactory's fallback switch also matches on the literal cases 4, 2 and 1. Nothing ties these numbers together. The mapping from integer to plugin kind is implicit in every caller, and a typo would hand back the wrong plugin, which would only fail at the cast.

I want a single set of named int constants for the plugin types that every caller and the factory's switch refer to. Plain int constants keep getPlugin's signature and the int-based configuration unchanged, and they still work as switch case labels. An enum would force changes to the factory API and to whatever supplies the type. The constant values have to equal the current numbers exactly, or the lookups and fallbacks would shift. So a test should assert that USER, PAY, SHARE and the other types resolve to the same plugins and defaults as before, in particular the default share success callback and the AbsPay and AbsUser fallbacks.